The favorite-programs control view model no longer builds against the rest of the app. The view-model interface it implements, the appliance model, the binder, the property types and several use cases have been renamed or reshaped, so this class still calls members and imports types that are gone. It also relies on a few terse, unclearly named string and collection helpers. I want the class compiling again and implementing the current interface, with its behaviour unchanged: the same favorite mode, color, edit and update rules, the same delete-or-create choice, and the same command update and shortcut pinning on close.

Today the class wires its state in init through a long series of binder.bindObservable calls. Each one feeds a property such as haFavoriteKey, currentFavoriteName, isFavoritePublic or favoriteIconName. It reaches appliance data through homeApplianceModel.information(), programs() and programOperations().programDescription. It overrides interface members named isFavoriteMode, getName, isFavoriteSelected, currentFavoriteColorValue, isUpdatePossible, isEditable, close and getSubtitle. None of these names match what the surrounding code now offers. The other callers have already moved on, for example the zone control fragment now uses subscribeBindingOn and the favorite program tile view model uses the property-style applianceInformation, so this file is simply out of step.

The fix is a mechanical alignment, not a redesign. Every bindObservable becomes subscribeBindingOn with the same observable, the same consumer and the same two schedulers. Model access moves to the properties applianceInformation, programApi and programRepository.programs. The favorite's group key is read as a property. The unsupported groups come from coolingGroups instead of groups(). deleteFavorite becomes removeFavorite and showFavoriteDialog becomes createFavoriteControlDialog. The model constructor argument is now named favoriteProgramIdentifier. The imports follow: ReadableProperty instead of ReadOnlyProperty, the shared appvalues toStringAppValue, and the renamed use case types for shortcut pinning and the favorite icon.

The helpers z(), k(), u2, x5, o2 and V2 are unclear names, and from how they are used I read them as emptyMap, Regex.containsMatchIn, startsWith, substringBefore, replace and startsWith. I replace them with those standard calls so the supported-program check, the slot derivation and the hex-color shape check say what they mean. The shape check still requires a leading "#" and a length of 7. The regex is still compiled on every emission, and a null regex still means every program counts as supported.

On the interface side, I rename the overrides to getNameText, getNameEditMode, getSelectedSlot, getIsFavoriteSelected, getEditMode, dismiss and getTitle, and I widen return types to nullable where the interface now asks for it. isFavoriteMode is no longer an interface member, but this class still relies on it internally in several combineLatest chains, so it stays as a private function. The new getIsLoading override just maps it. I rename rather than add adapters, because keeping both names would leave dead overrides behind once the old interface is gone.

Two spots need care. The old close() gated pinning on shortcutPinnableUC.canPin. The replacement use case exposes isPinned, so the gate now reads isPinned(favoriteId). Whether that check means the same thing as the old one probably needs a look in the use case itself before I rely on it. The other spot is the description observable. It now comes from programRepository.programs, and I should confirm it still emits a ProgramDescription? the way the old programDescription did, since the switchMap reads description.key.

Other files have to agree: the view-model interface, its consumers that called the old method names, the favorites model with removeFavorite, and the dialog handler. Tests should cover a few things. getSelectedSlot should return null outside favorite mode and parse valid hex otherwise. The supported check should accept a program that starts with the part of programSupportedFavorite before "001" even when the regex matches. getTitle should pick the delete label only when an identifier is set. dismiss should skip both the update and pinning when the command string is null.